Log calls throughout the HDP server plugin pass bare byte casts such as (byte) 0 or (byte) 3 as the log level. Nobody reading HdpServerConfiguration, RuntimeConfigurationImpl or the runtime classes can tell which number means an error and which means trace output without looking up the logger. That makes it easy to log a failure at the wrong severity. Every call site should state its level by a readable severity name. Each message must keep exactly the severity it has today, so filtering and output do not change.

Today every logger.log call in HdpServerConfiguration takes a byte literal as its first argument. The constructor, load, save, updateServerModule, refreshNodesSetup, getServerServiceInfos, selectServerHosts and setupDefaultServerHosts all trace with (byte) 3. The failure paths in load and save use (byte) 0, as does the early return in save when serverConfigDir is null. The caught exceptions in refreshNodesSetup and getLaunchConfiguration use (byte) 1. The module-registration message in initServerModules uses (byte) 2. The same pattern runs through RuntimeConfigurationImpl, MavenRuntime and CygwinDeploy, and probably through other files as well.

The problem is readability, not behaviour. A reader has to keep a mental table of what 0, 1, 2 and 3 mean, and a new call can easily pick the wrong number. From how the values are used, 0 sits on error paths, including the ones that throw HdpServerConfigurationException, 1 on recoverable failures, 2 on informational messages and 3 on entry, exit and detail tracing. That matches SEVERE, WARNING, INFO and FINEST. So I plan to replace each literal with the named constant on HdpLogger and add the HdpLogger import to each file that needs it.

I could wrap the calls in helper methods such as severe(...) or finest(...), or change the level parameter to an enum. Either choice would change the logger's signature and every caller in the plugin at once, well beyond what is needed here. Named constants with the same byte values leave the log(byte, String, String[, Throwable]) signature alone. That makes the change a one-for-one substitution that is easy to review, and any call site I miss still compiles.

The main risk is a silent shift in severity. I still need to confirm that HdpLogger.SEVERE, WARNING, INFO and FINEST hold exactly 0, 1, 2 and 3, and that the logger's threshold comparison uses those same values. Otherwise trace output could start appearing, or errors could be filtered out. I keep each call's current level even where it looks odd. For example, MavenRuntime.open logs its "start" message with (byte) 1, so it becomes WARNING rather than being reclassified. Retuning levels is a separate decision. For the same reason I leave message text and method tags as they are. selectServerHosts still tags its per-module line "setupDefaultDeployConfiguration", and the closing brace after the final log in updateServerModule stays on the same line. Both are cosmetic and outside the scope of this change.

Beyond this file, the same substitution belongs in RuntimeConfigurationImpl, MavenRuntime, CygwinDeploy (which logs through logger2) and any other class that still passes byte literals. After the edits, a search for "(byte) " inside logger.log calls across the plugin should find nothing, so the convention stays consistent. Mixing literals and names would bring the ambiguity straight back.

A test should pin the numeric values of the four HdpLogger constants, so a later reorder cannot quietly change every call site's severity. A behavioural check would also help. Calling load with a config file that fails to parse should still throw HdpServerConfigurationException and record the message at SEVERE. When the config file is missing, load should still return quietly with only FINEST output. Beyond that, a compile plus the existing tests should show no change in behaviour.